Several instrumentation tests each find a home-tab parcel row in their own way, matching the "ParcelCard_<number>" test tag. HomeTabTest has a private helper for it, and OpenBoxTest and ParcelDetailsScreensTest each repeat the same lambda inline. The lookup should live in one shared place. Then a change to how rows are tagged touches one spot, and failure messages come out the same across these tests.

HomeTabTest has a private file-level function that walks every semantics node on the screen. It returns the first node whose TestTag equals "ParcelCard_" plus the parcel number, because rows show the parcel's name rather than its number. OpenBoxTest and ParcelDetailsScreensTest each build a lambda with that same body and then invoke its OnClick action. Three copies of a tag string make drift likely, and HomeTabTest and OpenBoxTest pull in SemanticsProperties and getOrNull just for this.

I'll move the function into the shared test helpers beside Screen.nodes() and allTexts(). I'm keeping it a plain function taking the screen, not an extension, so the call sites read the same as HomeTabTest's existing calls and its row() wrapper keeps working. Then the now-unused imports go from HomeTabTest and OpenBoxTest. ParcelDetailsScreensTest currently prints the texts only when the wait fails. I'll make it pass home.texts().toString() as the assertion message, like OpenBoxTest. The existing tests finding and tapping rows are the check that the behaviour did not change.